The Help Manager service writes all of its routine housekeeping at debug level: service creation and destruction, the per-folder checks while clearing out old help content, the "Refreshing …" progress notes for each section, the retry and re-schedule notices, and the stop notices. Because of this, debug output is crowded with lifecycle noise, and the real diagnostic messages are hard to find. These messages should move to the most detailed (verbose) level, matching the logging conventions now being adopted across the app's other background services. The messages themselves and the service's behaviour must stay exactly as they are.

At the moment every diagnostic in the help manager goes through HymnApplication.getLogger().debug. That covers deleteOldContent, which logs the current key and prefix, each folder it checks, and each old folder it finds before calling FileUtils.deleteRecursively. It also covers onCreate and onDestroy, the "No More Task" note before stopSelf, both branches of the retry handling (the branch taken once retryCount is over 5, and the branch that schedules a retry after 300 seconds), the notice that download is disabled, and the "Refreshing …" lines for Settings, Song Groups, Auto Song Groups and My Song Groups inside the refresh try block.

None of these messages reports a problem. They trace normal flow, and some fire inside loops, once per folder. Logging them at debug puts them on the same level as messages a developer actually wants to read, so the debug stream turns into a running commentary. The other services are being moved to the same naming scheme in this pass. LanguageManager's lifecycle and scheduling messages go to verbose. TuneManager's warning and logException calls become warn and error, and its tune-map folder line becomes verbose. Settings drops logError, logEvent and logInfo for error and info. The help manager has to follow the same scheme so the whole app uses one consistent set of levels.

I am changing the level only, not the wording. Two other options are to delete the messages or to wrap them in a local flag. Deleting them would lose useful tracing when the help download misbehaves in the field. A local flag would duplicate filtering that the logger should already do by level. Keeping every message string the same also means nobody who greps logs for "Refreshing Help Cache" or "Maximum Retry" is surprised. There are two calls split across two lines, where getLogger() and .verbose(...) sit on separate lines. Those just need the method name changed, like the rest.

The side effects have to stay put. The deletion in deleteOldContent still has to skip the folder whose name equals currentKey and still has to delete any other matching folder that exists. retryCount still resets to 0 when it goes past 5. stopSelf still runs when there is no more work or when help pack download is disabled. The string concatenation in these messages still runs even when verbose output is filtered out. That is a small cost on a background service, and it is no reason to add guards.

Outside this class, the logger has to offer verbose, warn, error and info with the signatures these callers now use, and that class still needs a look to confirm it does. I also need to search the project for any remaining debug, warning, logException, logError, logEvent or logInfo callers, so none of them still relies on a name that might disappear. There are probably more services or activities that log the same way.

A test should swap in a recording logger and check three things. First, starting and stopping the help manager emits its lifecycle messages at verbose and nothing at debug. Second, a failed help processing run takes the retry path and logs at verbose. Third, deleteOldContent still removes stale prefixed folders and keeps the current one, so changing the level has not changed the behaviour.